The video contract's method signatures and comments describe parameters that the video model and the presenter do not use. The video-list doc talks about window-based paging, the set-top doc mentions an access token, and the event delete and default-music calls name their ids in the wrong order or with the wrong meaning. The contract should match what each call really takes, so callers stop passing ids in the wrong slots.

`VideoContract.Model` declares `loadVideoList` with follow-list paging names (`minTopId`, `maxTopId`, list indices, timestamp, `PAGE_SIZE`). `VideoModel` instead forwards a channel type, a start offset, `userId`, two more ids and `tagId` to `getVideoList`, with the page size fixed at 20. `setVideoTop` claims its string is an access token and its int an `isTop` flag. The model forwards them as a type string and an int that the caller picks. `deleteEventVideo` names `eventId` first, while the model forwards `videoId` first. `setEventDefaultMusic`, and the presenter's abstract `setEventMusic`, call the second argument `videoId` when it is a music id. Java binds by position, so nothing changes at runtime. The danger is a caller trusting the interface names and swapping ids.

I'll rename the contract, model and presenter parameters together to `type`/`start`/`userId`/`musicId`/`eventId`/`tagId`, `videoId`/`type`/`cancel`, `videoId`/`eventId`, and `eventId`/`musicId`. I'll also rewrite the docs: type is "activity" or "homepage", cancel is 1 to undo and 0 to set, and only the id the channel filters by is non-zero. The `deleteEventVideo` call sites, including `removeEventVideo`, still need a look to confirm they pass the video id first. A test could check that the model forwards each argument to `VideoShareAPI` in this order.